When a user chooses "remove" on a folder in the list and then confirms, the folder that gets deleted should be the one they asked to remove. If the list row is rebound to a different folder while the dialog is open, the wrong folder can be deleted today.

In the menu handler for action_remove, ConfirmDeleteMessage.show is given a listener. When the result is true, the listener calls delete(), and delete() reads the view's model field only at that point. List rows are probably recycled, so model can be reassigned by the bind method that sets viewTitle while the dialog is still up. The confirmation would then delete whatever folder the row shows now, not the one the user picked. A null or false result still deletes nothing.

My fix captures model in a final local Folder when the menu item is tapped and passes it into delete. delete then takes a Folder argument and forwards it to folderManager.delete, still posting FolderChangeEvent. Checking the row's identity again inside the callback would be more complex and isn't needed. A test should open the dialog, rebind the view to another folder, confirm, and check that the original folder is the one deleted.